The first-level tab layout no longer builds against the classes around it. The tab item view, the view binding, the tab info model and the image pre-download listener now have different names and signatures from the ones the layout uses, so the module fails to compile and the home tab bar cannot ship. The layout should compile against the current APIs and behave exactly as before: the same clipping during icon scaling, the same badge resolution and action-badge winner rule, the same tab-equality check, the same animation download handling and the same indicator movement.

The layout reaches into several neighbours, and each reference has drifted. In the init block it turns off clipping on `binding.root`. In badge resolution it reads `state.badge` from the cached action-badge state and calls `NoniTabItemView.isActionBadgeType`. The tab-equality check compares `oldInfo.copy(isSelected = null)` with `newInfo.copy(isSelected = null)`. The download listener overrides `onPreDownloadSuccess` with a non-null `requestId: String`. The indicator code calls `getIndicatorColor()` and `getIndicatorCenterX()` on `NoniTabItemView`. None of these lines up with what the other classes now expose, so the file stops compiling.

The fix is to follow each rename and leave the logic alone. In the item view companion, `isActionBadge(badgeVo)` is the check, and it is now `internal` instead of `private`, which makes it callable from here. `getState` and `actionBadgeStates` are also `internal` now. I use `isActionBadge` in both places: the lowest-priority-tab lookup and the fallback `indexOfFirst`. The state's badge field is `badgeVo`. The info model's selection flag is `selected`, so the copy call clears `selected`. I read indicator colour and centre as the Kotlin properties `indicatorColor` and `indicatorCenterX`. I considered keeping thin wrapper functions with the old names on the item view, but that only keeps two spellings of the same thing alive.

For the binding, I switch the clipping calls to `binding.rootLayout`. This one needs care. If `rootLayout` is a child of the inflated root rather than the root itself, clipping would be disabled on a different view, and a scaled icon could be clipped one level up. I still need to confirm in the layout XML that `rootLayout` is the view whose clipping matters. Probably it is the outer container.

The listener change is a nullability fix. The interface evidently declares `requestId` as nullable, so the override has to accept `String?`. The body should not dereference `requestId` without a null check, and I still need to look at the rest of that callback. The resume-once guard on `continuation.isActive` stays as it is, so late callbacks after cancellation or timeout are still dropped.

The rules themselves are deliberately unchanged. If a persisted state exists for a tab, its badge wins over the incoming one. An action badge on the lowest-priority tab takes the slot. Otherwise the first action badge wins, and failing that the first badge with any non-null `bizType`. The comment's example of badges [null, A, B] leaving only B still holds. Equality still ignores selection only. Indicator interpolation still truncates toward zero. With centres 100 and 300 at progress 0.25, the centre is 150, and with width 40 the margin is 130. The instant update still touches layout params and background colour only when the margin or colour actually changes.

Tests should pin down a few things. Badge resolution should prefer `badgeVo` from a live state over the incoming badge. The action-badge winner rule should hold, including the `bizType` fallback. Two infos that differ only in `selected` should compare as the same, while any other field difference should not. The indicator margin should match the interpolation example above. A pre-download success with a null `requestId` should resume the continuation exactly once and not throw. I also need to check that other call sites of the renamed item-view members and of `isSelected` elsewhere in the module are updated too.